The virtual menu's hover tooltip hardcodes its colours as opaque signed decimal numbers, including a text colour literal that recurs across the menu screens. This makes the palette hard to read and hard to keep consistent. The tooltip should follow the menu's shared colour palette.

In `VirtualMenuTooltipElement`, the render path clamps the tooltip box inside the modular UI, then draws an `SDFRectTexture` background and the label. Both use raw signed ints: -249154491, -7890519 and -527124. Nobody can tell what ARGB colours these are without converting them. The same -527124 text literal also appears in `ShopBalanceElement`. Meanwhile the other menu screens are moving their inline colours onto named palette fields on `ModernMenuUi`, such as TEXT, TEXT_DARK, CARD and ACCENT. So the tooltip needs to match that.

For the label, I'll switch to `ModernMenuUi.TEXT`, which is probably the same cream colour as before. The background and border have no obvious palette counterpart. I'll write them as readable hex ARGB literals instead, with the same values as the old decimals. They match the old values exactly, but I'll still check them visually against the other cards. The clamping, radius, stroke and text offset stay as they are. There is nothing to unit test here beyond a visual check that the tooltip's contrast and alpha still read well over the menu.